The connector methods that read and write the cache's persisted metadata are still named as if they handled a download list. Those names mislead anyone reading the cache manager or the connector interface. They should say that they load and save the cached structures.

In CacheManagerImpl, populateStructuresData copies the result of installationConnector.loadDownloadList() into a new ArrayList. If a StructureException occurs, it falls back so that the constructor's cleanup removes every scanned file. storeState passes this.cachedStructures to saveDownloadList and logs "Can not store cache state." on failure. The filesystem implementation reads and writes CACHE_META_FILE_NAME under its root, and a missing meta file gives an empty, modifiable list. So these methods persist cache metadata. "Download list" no longer describes what they do, and the call sites read oddly next to a field called cachedStructures.

I'll do a pure rename to loadCachedStructures and saveCachedStructures. That means changing the ClientUpdaterApi declarations, the @Override methods in FileSystemInstallationConnector, and both call sites here. Behaviour, exceptions and the meta file format stay the same, so no migration is needed. I still need to check other ClientUpdaterApi implementations, test stubs or mocks, and any reflective or string-based references to the old names. Those would break at compile time or, worse, silently. Existing tests that round-trip cache state through save and load should pass unchanged.